In the hot stock list, reloading (refresh or switching between the tabs/clicks) stacks up network and quote socket subscriptions instead of replacing them. Old requests can still deliver results and old quote streams keep running. Each reload should leave only one active request and one quote stream.

Right now `loadHotStocks` assigns a new chain built on `HttpApiFactory.getNewStockApi().fetchHotStockNew()` to `subscription` without touching whatever was there. A reload while an earlier fetch is still in flight leaves that fetch alive. Its callback can then run after the newer one and overwrite the list with stale data. The quote side has the same problem. When page 1 returns at least three items, `quoteSubscriber` is reassigned from `QuoteSocketHelper.subscribeQuotes(it.subList(0, 3))`, which orphans the previous quote subscription. The comment about "other" clicks points to exactly this path.

My fix is to unsubscribe the old `subscription` before building the new one, and to call the existing `cancelQuote(quoteSubscriber)` just before resubscribing. I'm reusing the helper the fragment already has rather than writing new teardown. `cancelQuote` probably handles a null subscriber, since on the first load it runs before any quote subscription has been assigned, but I still need to check. A test should trigger two loads in quick succession and assert that only the latest result reaches the view and that only one quote subscription stays active.